In the CPM leg-press window, labels and input fields do not line up: the series settings on the left drift apart row by row, the per-series start/end rows in the centre are squeezed into fixed-width labels that can cut off their text, and the AVVIO/STOP/INIT buttons are narrow enough that their captions may not fit. Each label should sit on the same row as its field, all text should be readable, and the buttons should show their full captions. The isotonic and isometric windows share the same layout and need the same fix, so the three windows stay consistent.

Right now the series settings panel in CpmFrame is built from two independent vertical boxes, west1 for labels and west2 for fields, filled in parallel by addRow. Each label is forced to a preferred size of 200 by 30, while each field is followed by a 10-pixel vertical strut. Nothing ties the height of a label row to the height of its field plus strut, so the two columns only line up if those numbers happen to match the field's actual height, and any mismatch accumulates down the column. The centre panel has the opposite shape: one horizontal box per series, with labels pinned to 120 and 60 pixels wide, which is probably too tight for text like "Serie 1  inizio da:" once the look and feel's font is applied.

The underlying cause is that row membership is implied by insertion order into two separate containers rather than expressed in the layout. I want a layout where a label and its field are placed in the same row explicitly, so their vertical position is shared by construction. GridBagLayout does that without fixed pixel sizes: I set gridy per row, leave gridx relative so components flow left to right, anchor WEST so short labels and fields hug the left edge, and give small insets for spacing instead of struts. I could instead fix the existing approach by matching label heights to field heights, but that keeps two containers in lockstep by hand and breaks again on any font change; GridLayout would align rows but stretch every cell to the same width, which looks poor with long labels next to short fields.

For the settings panel I rewrite addRow to take a single JPanel and derive the row from grid.getComponentCount() / 2. That keeps call sites as simple one-liners, but it relies on the panel containing only label/field pairs; anything else added to the same panel would shift the row count. The per-series grid has four components per row (label, start field, "a:" label, end field), so it cannot use addRow; there I set gridy = i in the loop and reuse one GridBagConstraints, which is fine since GridBagLayout copies the constraints on add. The checkbox does not belong in that grid, so I stack it above the grid in a vertical box and add that box to PanelCENTER. I also shorten the checkbox text to "Range per serie" and the row labels to "Serie N da:" and "a:", so the centre column stays compact now that labels take their natural width.

The old fixed-size label helper becomes unused once both panels switch to the grid, so I remove it rather than leave dead code. The buttons keep their 40-pixel height but widen from 70 to 90 so the captions are less likely to be truncated.

IsotonicoFrame and IsometricoFrame have the same two-box addRow pattern and the same 70-wide buttons, so I change them the same way. The isometric centre panel adds ten read-only step rows through addRow in a loop after three ordinary rows; with the count-based row index those simply continue as rows 3 through 12, which is what I want.

A test, or at least a quick check in a headless-friendly harness, should pin down that for every row the label and its field report the same gridy from the layout's constraints, that the per-series grid has five rows of four components each, and that the checkbox sits outside that grid. It would also be worth asserting that each button's preferred width is 90, and laying out the frame once to confirm that no label is clipped.